The application class still hands serverAPIVersion() to the native mfjava library and loads it at startup. The app should run without that library and report the protocol version its own requests name, transaction_protocol_version "2". The link-provider setting must match the field UrlConstants now exposes.

Today CustomApp declares serverAPIVersion() as native and loads "mfjava" in a static block. So the application class cannot even initialise unless that library is present. MainActivity and RecoverActivity are also dropping their System.loadLibrary("mfjava") calls and gaining Kotlin bodies, so this class is one of the last things tying the app to the library. The value it should return is the one the app's requests already carry, transaction_protocol_version "2". The server this build talks to accepts that. So I return the literal "2" and add a comment tying it to that field. I am not looking it up from a setting, because nothing else supplies it.

In onCreate, UrlConstants.linksProviderClass no longer matches UrlConstants. The same BankLinksProvider.class now goes into defaultUrlsType. I still need to check that no other caller reads the old field name. A test should pin down two things. CustomApp should load with no native library present, and serverAPIVersion() should return exactly "2".